In the activity list screen, the header's navigation model is built the same way in three places: when the current cinema is refreshed, and in two later paths that create the header lazily if it doesn't exist yet. Each copy repeats the same constructor arguments (hidden left button, the cinema's short name, hidden right button, no right label, the "activity" title string). Please collapse this duplication so the header is always built identically and future tweaks to its initial appearance only need to be made once. Behaviour must stay exactly as it is.

Right now `updateCurrentCinema` and two later code paths each contain the same block. When `headerView` is null, they construct a `CommonHeaderViewModel` with `View.GONE`, `currentCinema.getShortName()`, `View.GONE`, `null` and `TicketApplication.getStr(R.string.activity)`. The copies are identical today, but nothing keeps them that way. The comment in the second path even points back to "the header built in updateCurrentCinema", so readers are already expected to keep the copies in sync in their heads.

I'll move the construction into one small private method that assigns `headerView` from `currentCinema`, and call it at all three sites. A method that assigns the field, rather than a factory that returns a value, fits the existing null-check-then-assign pattern. It also keeps each caller's follow-up code untouched: the callers in the later paths still set the left label to the full `getName()` right after, and `updateCurrentCinema`'s else branch still updates an existing header in place. The method relies on `currentCinema` being non-null, and every call site already sits inside a `currentCinema != null` check or after code that uses `currentCinema`. I'll add a short comment noting that the header starts with the short name, since two callers immediately overwrite it with the full name.

Nothing outside this class should need to change. A test would check that after a cinema is set with no existing header, the header's left label and title match the cinema's short name and the activity string. It should also check that the later paths still end with the full name.